Rotating the device, or any other configuration change, while the album screen is open crashes it. The screen clears its static current album as it is destroyed, so the recreated activity finds it null in onCreate and throws. The album should survive recreation and still be cleared when the user actually leaves.

Right now AlbumViewActivity.onDestroy removes the SyncAlbumAdapter listener and then calls setCurrentAlbum(null) every time. A configuration change destroys and recreates the activity without any caller running setCurrentAlbum again. So the new instance's onCreate finds currentAlbum null and throws, as the onDestroy comment says it will. The sibling screens, ExploreItemActivity and ExplorePeopleItemActivity, keep their state in statics the same way, so they have the same crash.

I'll guard the clear with isChangingConfigurations(). Moving the album into a saved instance state bundle would mean serialising it and changing how every caller hands it over. The guard keeps the existing contract and only skips the clear during recreation. The listener removal stays unconditional, because the new instance probably registers itself again. A real finish or back press still clears the album. I'll update the class doc and the onDestroy comment to match, and apply the same guard in the sibling activities. A test should recreate the activity and check that currentAlbum is still set and onCreate succeeds, then finish it and check that currentAlbum is null.